The ledger voucher callback code builds lists through project-local helpers. The sort-option list comes from `PermissionHelper.arrayListOf`, which has nothing to do with permissions, and the remarks-type name list is sized with `CollectionUtils.sizeOf`. These helpers are confusing and duplicate what the Kotlin standard library already does. Make this code use the standard collection utilities so it reads clearly and matches the other fragments being cleaned up.

Right now `CallbackDispatcher` uses two helpers. It calls `PermissionHelper.arrayListOf` to build the "Sort By", "Voucher Date", "Particular", "Voucher No" options for the spinner adapter, and it calls `CollectionUtils.sizeOf(iterable)` to pick the initial capacity of the remarks names list. The helpers hide what the code does. A permission class that builds lists is plainly misleading. The other fragments are moving to `kotlin.collections.CollectionsKt`, so I'll do the same here: `CollectionsKt.arrayListOf` for the spinner options and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity. After that, the `PermissionHelper` and `CollectionUtils` imports can go.

One difference needs care. `collectionSizeOrDefault` returns the real size only when the iterable is a Collection, and otherwise returns the default of 10. That only changes the starting capacity of the ArrayList. The loop still adds every `RemarksTypeResModel` name, so the contents stay the same. I don't know what `sizeOf` did for plain iterables, so that is worth a quick check. The order of the sort options must stay the same, because spinner positions index into that list. A test should check that the spinner shows those four labels in that order, and that the names list matches `remarkTypes` one for one.